The shopping cart appears in two places: the cart tab inside the main screen and the standalone cart screen. If the user has opened and closed the standalone cart screen, then goes to the cart tab, selecting all, editing and deleting there should work on the tab's own list. The tab should show "结算(1)" after select-all, delete the item with a "删除成功" toast, and end with both the server cart and its own list empty. The tab must not act on the closed screen's data, because otherwise the tab's totals and deletions go wrong for a very common navigation path.

The existing cart tests drive the standalone ShoppingCartActivity alone. They check that selecting, editing and deleting empties both the server cart and xlvMyShoppingCart's adapter. Nothing covers the case where a ShoppingCartFragment on MainActivity's pager and a ShoppingCartActivity both exist in the same process. Both likely go through shared cart logic. If any of that state is held statically, or remembers the most recently created host, the screen opened last wins. The tab's tvAllSelect, tvCartEdit and tvGoAccount handlers would then read or update the destroyed activity's list, not the tab's. I still need to look at that shared code to find exactly where the host reference escapes. The fix is to bind the state to each host instance, not to add a workaround in the tab.

The scenario has to follow the real order of events. First MainActivity is set up and I take the fragment from the ViewPager's FragmentPagerAdapter at position 1. Then the cart screen is built and the main looper is idled so its load finishes. Then the screen is paused, stopped and destroyed. Only after that is ll_shopping_cart clicked, and I wait until the tab's vfMyShoppingCart shows child 1, meaning the list has loaded. Destroying the screen matters: a stale reference to a destroyed host is the case most likely to fail silently.

The test then checks the tab's own widgets. Select-all must give "结算(1)" on the tab's tvGoAccount. Edit followed by the account button must delete, shown by the "删除成功" toast. After that, cartCount() must be 0 and the tab's own adapter count must be 0. The last check is what proves the tab's list was the one acted on. The test needs imports for FragmentPagerAdapter, ViewPager, ActivityController and MainActivity.